The navigation bar scrim colours in the design system's edge-to-edge setup are private to one file. Other design-system and app code that needs to paint a matching scrim, for example behind content drawn under the navigation bar, has to copy the ARGB values by hand and can drift out of sync. I want the light and dark scrim colours exposed as public values that other code can reference by name, such as `lightScrim` and `darkScrim`. Their values and the edge-to-edge behaviour stay exactly as they are now.

Two private values set the scrim today. `lightScrimColor` is `Color.argb(230, 255, 255, 255)`, about 90% opaque white. `darkScrimColor` is `Color.argb(128, 27, 27, 27)`, about 50% opaque dark grey. `EdgeToEdgeEffect` passes them to `SystemBarStyle.auto` for the navigation bar. The status bar stays transparent. The same pair also feeds a local `scrimColor`, picked from `darkTheme`, which is remembered into `onNavBarStyle` along with `navBarNeedsContrast`. Because the values are private, nothing outside the file can match that scrim.

I'll make the values public and rename them to `lightScrim` and `darkScrim`. The "Color" suffix reads as redundant on a public API, and the wider design system is moving to shorter semantic names. I'll keep them as plain `Int` ARGB values rather than Compose `Color`s. `SystemBarStyle.auto` takes Android colour ints, and converting them would only add a second representation. Callers in Compose can wrap them when they need to. Both uses inside `EdgeToEdgeEffect` move to the new names, and the alpha and RGB values stay as they are. I'm also pulling in `calculateStartPadding` and `calculateEndPadding` next to the `systemGestures` and `asPaddingValues` imports. That is probably for the per-side inset checks around the navigation bar contrast logic, and that part of the file still needs a look.

Any other module that referenced the old names needs checking, though they were private, so there probably are none. A test should pin the exact ARGB ints of both values. It should also confirm that the navigation bar style and `scrimColor` resolve to the same value for each theme.